The community action and banner strip on the stock detail screen folds down to a single row. When a user closes a community exposure item while banners are still present, the strip should stay folded at one row instead of collapsing or growing. Nothing in the stock detail screen tests checks this today, so a regression in the strip's height logic could ship unnoticed. A test should pin this behaviour.

StockDetailCommunityActionAndBanner holds a CompanyActionBannerView (R.id.banner) and a CommunityExposureView2 (R.id.list_expose). Each child reports its item count through a listener's onAdd callback, and the strip probably recomputes its own layoutParams.height from those counts. The risky path is when the exposure count drops from one to zero while the banner still reports two items. If the strip then recalculates from the exposure alone, it could shrink to zero or lose its folded one-row state. I don't plan to touch production code here. I only want to lock in the expected result: the height stays at one row, which is 36dp converted with DensityUtil.dp2px.

I'll drive the widget directly rather than through the full activity, because the existing open() flow depends on network-shaped data and waits on the UI. I create the strip with the Robolectric application context. I give it MATCH_PARENT by 0 layout params so that any height it ends up with is one it set itself. I call setDefaultData, then fire the listener callbacks in the order a user would cause them: banners arrive, one exposure appears, then that exposure is closed. The listeners are asserted non-null with !!. That is acceptable, because a missing listener also means the wiring is broken. The assertion checks the exact pixel height. I also need imports for the two child widgets, the strip, and DensityUtil.